The audio cache service has several loose ends. A SET_ITEM intent is accepted but changes nothing, so callers cannot update an item's value, flag or status through the service. A failed download with a message reports the text in the FILE extra, unlike other error broadcasts that carry it in ERROR_MESSAGE. Asking to load a cache file while that same file is still being saved can read a half-written file. The connectivity checks may also lack a context when the service starts. All four should behave consistently so clients can rely on them.

Today the SET_ITEM branch in onStartCommand matches the action and then does nothing, so the intent is silently dropped. The item-update operations the service already exposes (setItemValue, setItemFlag, setItemState) are the natural targets. I'll read the key from FROM_URI and apply each of VALUE, FLAG and STATUS only when hasExtra says it is present. That lets a caller update one field without resetting the others to the defaults that getIntExtra or getBooleanExtra would return. STATUS arrives as a string and goes through CacheState.valueOf. An unknown name will throw, and a missing key goes through as null. Both are caller errors that I'm not guarding against here, though the setters' handling of a null key probably deserves a look.

In the downloader error path, the receiver builds its own ERROR broadcast and puts the message text in FILE, and a comment there admits the mismatch with broadcastErrorMessage. Listeners then have to know which of the two shapes they got. The cleaner fix is to call broadcastErrorMessage(uri, message) directly, so ERROR_MESSAGE carries the text and FILE carries the item's key. Hand-building the intent again with corrected extras would only leave two copies to drift apart. The item is still set to ERROR first, and the broadcastError fallback for an empty message stays as it is. Any receiver that read the text out of FILE has to switch to ERROR_MESSAGE, so I need to search the project for such readers.

loadCache only refuses a repeat of the name in loadingFilename. It knows nothing about a save in flight, so a load of the file in savingFilename can start an AudioCacheLoader while the saver is still writing. The loader reads the file whole and registers it with putCache, so it could register a truncated map or fail with an error broadcast. Rather than dropping the request, I'll record the name in pendingLoadFilename and let the saver's completion run the load. The existing comment says a matching pendingLoadFilename is cleared once its load starts. I still need to confirm that the saver receiver actually checks pendingLoadFilename and calls loadCache after SAVED, or else add that. Null and empty names keep falling through untouched, because both branches test for them.

ConnectivityChecker gets the application context in onCreate, probably because it calls a system service and the checks would otherwise fail before anyone else set it. The application context avoids holding on to the service instance.

Tests should run the service under Robolectric, with downloads served from a loopback HTTP server. One should send SET_ITEM with only one extra and check that the other fields stay unchanged. Another should download a 404 URL and assert that the ERROR broadcast has the message in ERROR_MESSAGE and the URI in FILE. A third should request a load during a save and check that no loader starts until SAVED arrives, after which LOADED follows.